The main screen's view model has fallen out of step with the shared helpers it depends on: the background-work and server-request launchers, the logger, and the global data cache. It no longer builds against them. One call also posts the login event through an unclear receiver instead of the event bus. The breed-version check, the breed list download and the user-info refresh should work again with their current behaviour intact. The user-info refresh should also be callable from outside the view model, so the screen can ask for fresh account data when it needs it.

Today `checkBreedVersion` and `requestUserInfo` go through `requestDataFromServer` with a named `call =` argument and a callback typed on a non-null bean. `requestBreedList` uses `doWorkInBackgroundWithBlocks` with `call`/`convertWrapper`. Failures are logged through `Logger.e`. On a successful refresh the code calls `saveLoginData` and `saveShopList` and then posts through `c.getDefault()`, a receiver whose meaning is unclear. The other view models are moving to `doWorkInBackground`, whose parameters are `block1`/`block2`, and to `setLoginData`/`getLoginData` on the cache. This file has to follow or the module won't compile.

I'm matching each call to the current signatures instead of adding compatibility shims under the old names. Keeping two names for the same launcher would just spread the inconsistency. I pass the request lambda positionally to `requestDataFromServer` and use `block1`/`block2` for `doWorkInBackground`, as ProductViewModel does. I declare the callback results as `ApiResult<BreedVersionData?>` and `ApiResult<LoginData?>`, probably because the launcher hands back a nullable value. The bodies already go through `result.value?.`, so that costs nothing. A null version still falls back to 0, and a null login payload still skips the caching and the event.

In the refresh I switch to `setLoginData` and `collectShopIds` for the shop list, and post `LoginEvent` via `EventBus.getDefault()`. The ordering stays the same: the cache is written before the event goes out, so subscribers see the new values. I need to check that the EventBus import is present and that `collectShopIds` really stores the shop list for later readers, not just derives ids from it. Logging moves to `Logger.error` with the same messages. The breed flow keeps the behaviour its comments describe. A missing cached value reads as -1, which forces a download on first launch, and `breed_version` is written only after the insert succeeds, so a failed insert is retried on the next check. I'm also making `requestUserInfo` public. The call sites that want it, probably in the activity, still need a look.

A test should pin down four things. A newer server version triggers the list request. A failed insert leaves `breed_version` untouched. A successful user-info response stores the login data and shop list before `LoginEvent` is posted. A null payload posts nothing.